The class that holds an animated value is called ScopedStateHolder. That name does not say what the class is: an animatable value with its store, a mutation lock and per-component bounds. Related classes in the same package are being renamed in the same way, so this one should be renamed to match. All construction sites, including the default-argument form, must keep working, and behaviour must not change.

Right now ScopedStateHolder bundles a Dispatcher source, a key, a StateStore built with the given object and 60, a mutation scope, and rangeLow/rangeHigh bounds. Its static launchMutation$default picks the holder's own scope when bit 2 of the mask is set. The second constructor drops the key to null when bit 4 is set and then delegates to the main constructor. Nothing here is broken. The only problem is the name, which describes holding state in a scope and not what the class represents. Sibling classes are getting similar descriptive names, such as PropertyRef becoming KotlinPropertyReferenceCopy and ChoreographerFrameContinuation becoming LibraryChoreographerFrameContinuation.

I'll rename the class to AnimatableCopy, along with both constructors and the receiver type of launchMutation$default. I'll leave that parameter's name, scopedStateHolder, as it is to keep the change small, even though it now reads a little oddly. Adding a subclass or alias under the new name would keep two names alive, so a plain rename is better. Every reference in the rest of the project, including field types and calls to launchMutation$default, probably needs updating and still needs a check. A test should confirm that both constructors give the same store, key and bounds as before, and that the key becomes null when bit 4 of the mask is set.